The test replacement for the web services is looked up by service class. Tests should be able to reach a fake service by its name instead. That keeps the test harness decoupled from concrete service classes, and tests like SPPageTest's question-sending check keep verifying what the fake nurse service received.

Right now SPPageTest asks WebServiceReplacement.service for the NurseService fake by passing the NurseService class. It then checks that questions() contains "1 amy: May I swap dinner and lunch?" after SendQuestionService runs. Once the replacement registry is keyed by a service name string, this call no longer matches. The test has to pass "NurseService" and cast the result to NurseService itself, because a name-keyed lookup probably can't return a typed instance. I keep the assertion text the same so the test still pins down the exact question and user prefix.

The name-based lookup means a typo in the string only fails at runtime, so the cast and the name have to agree. Other tests that use the class-based form need the same update, and that still needs a look. The neighbouring tests switch their login from "eve" to "paula", which probably reflects changes to the fake's user data that I should keep consistent.